The DJI V4 drone class no longer builds against the shared drone, camera and state model classes, which now expose plain Kotlin properties instead of Java-style getters and setters. Separately, callers that ask for the firmware version, or that enable or disable virtual stick mode, are never answered. This happens when the SDK call finishes, and also when no drone is connected, so screens and flows waiting on those results hang. The class should compile against the current model API and keep its behaviour, and every one of these requests should report back, including a clear "no drone" outcome.

The constructor wires the drone through setter calls: setActivity, setSimulator, setBattery, setFlightController, setRemoteIDController, setCommunicator, setFlyZoneHandler, setGimbal, setRtk, setDiagnosticController and setMediaManager. Elsewhere the class reads the camera through getter calls: camera.isThirdParty(), camera.getExposureTime(), camera.getUsesNinja(). The login path calls setCurrentlyLoggingIn(true). The base drone and camera types now expose these as Kotlin properties, the same move the utilities make for MMEBatteryState and MMEFlightAttitudeInDegrees. So these calls no longer resolve, and the fix here is property assignment and property access with the same values. The isCurrentlyLoggingIn name for the login flag follows the Kotlin `is` convention. The gimbal attitude code also calls GeoUtilities.degreeFrom with a named argument `radius`. That parameter is now `radianInit`, so the name has to change with it.

This part should be purely mechanical, and I want to keep it that way. The forced virtual-control check keeps its rule: the virtual stick executioner replaces the classic one only when "forcedVirtualControlSetting" exists and is true. The motion-blur notice is still sent only when the exposure time is greater than zero. Ninja auto-imaging still wins over interval stills and video when the camera uses a ninja and one is present. Interval stills still need a first-party camera, an active-connect mission, requiresTimedImages, and a non-video mission. I could add local getter-style helpers to dodge the churn, but that would just mirror the old API, so I'd rather use the properties directly.

The real behaviour problem is in three callback methods. In the firmware-version method, firmwareVersionStr is built with a `?: run { "N/A" }` fallback, but completionHandler is never called. The success path drops the value, and the outer branch for a missing product does nothing. The virtual-stick enable and disable methods pass an empty lambda to setVirtualStickModeEnabled, and they also do nothing when there is no product. Anything that awaits these handlers waits forever.

My plan is to call the handler at each of those points rather than add a separate status observer, because the handler is already the contract callers depend on. For firmware, the handler gets a null error and the resolved string once it is known. For virtual stick, the handler gets djiError?.description, which is null on success. When the outer product lookup fails, an elvis `?: run` branch reports "No Drone", plus "N/A" for the firmware version. The `!!` on firmwareVersionStr looks harmless, since the string is assigned from a let with an "N/A" fallback, but I'll confirm it is always set before that line.

There is one subtlety with attaching `?: run` to a `let`. The fallback fires whenever the whole let expression evaluates to null, not only when the product is null. In the virtual-stick methods the last expression inside is `(it as? Aircraft)?.let { ... }`. That probably makes a non-Aircraft product, or a missing flight controller, fall into the "No Drone" branch as well. I need to check this against the surrounding structure so that no path calls the handler twice and no path skips it. The same check applies to the nesting around the firmware handler.

Tests should cover three cases for each of the three methods. With no product, the handler fires exactly once, with "No Drone" (and "N/A" for firmware). With an SDK error, the error description comes through. On success, the handler gets a null error and, for firmware, the version string. They should also confirm that no motion-blur notice is sent when the exposure time is zero, and that the virtual stick executioner is chosen only when the stored setting exists and is true.